The UNRECOGNIZED_PARAM message carries the ID "IAP-9111". That breaks the five-digit "IAP-910xx" scheme used by the other messages, such as IAP-91009 and IAP-91004. It should read IAP-91011, and every localized bundle, including Korean, should agree so users see a consistent, searchable error code.

Each OSSOIAPResourceBundle variant maps UNRECOGNIZED_PARAM.MSGID to "IAP-9111". The other IDs follow the IAP-910xx pattern, so this one is probably a mistyped IAP-91011. The message helper prepends the MSGID to the formatted text, so the wrong code reaches users directly. Fixing it means changing the value in the base bundle and in every locale: Korean, Japanese, German, French, Spanish, Italian, pt_BR, zh_CN and zh_TW. Otherwise the code shown depends on the user's locale. The message text, cause and action entries stay as they are.

The helper test asserts on the full prefixed string, so it has to expect "IAP-91011:". While I'm in the helper, success messages such as PROVIDER_NAME_RESET have no MSGID. The helper should only prepend an ID when the bundle contains the key, and a test should show the plain text comes back. That message also needs its apostrophe doubled for MessageFormat.